Request handlers name their success hook differently from one another (handleResult, handleResponse, handleSuccess and others), which makes the shared response callback hard to follow and easy to get wrong. Give every handler, including the find-ticket one, the same success hook name.

Today FindTicketRequestHandler extends BaseRequestService with FindTicketResponse as both the API type and the result type, so no conversion happens. Its handleResult override wraps the whole response in a FindTicketResponseEvent and posts it on the bus without filtering. The class comment also says the response "reaches handleResult", so the comment has to change along with the method. The problem is not in this handler's behaviour. The success hook is named differently across handlers, and the callback that drives them calls it by one name.

I am renaming the override to onSuccess and keeping the body the same, rather than adding a second hook or an alias. Two entry points would let a handler override the wrong one and stay silent. Because of @Override, any handler I miss fails to compile. The other handlers and the invocation in ApiResponseCallback change in the same step. A test should check that calling onSuccess with a FindTicketResponse, including one whose ticket number is null, posts a FindTicketResponseEvent that holds that same response.